Sound effects are reached through the scene manager's general settings object, so code that only wants to preload, play or stop a sound reads as if it were touching settings. Several button and back-key handlers also call a fade-out where a tap sound is expected. Sound access should be clearly named and taps should audibly play.

In IntroScreen the tap, tap2 and cash_in clips are preloaded through SceneManager.settings, and every other screen and task does the same for preloadSound, playSound, play and stop. The object behind that field probably holds both the sound-enabled flag and the sound array; the tests reach it as a Feedback instance. Calling it "settings" hides what these lines do. While checking the callers, I notice that BoardSelectScreen, StateTask and GameOverTask call fadeOut(0, 0.5F) or fadeOut(9, 1.0F) at the point where the other screens call playSound. That probably means no tap or cash-in sound plays there.

I am exposing the sound object on SceneManager as sounds and moving every call site over to it. I am not wrapping the calls in new helpers. In IntroScreen this only changes the receiver of the three preloads, with the same slots and paths. The fadeOut callers switch to playSound with their existing slot and volume. The tests that read the "sounds" array by reflection, and soundEnabled directly, need to point at SceneManager.sounds. A test should pin down that a tap on the board-select screen raises the tap sound's play count.